The workbook parser keeps its input stream in a single field shared by every parser instance, so concurrent or interleaved parses can read each other's stream. On top of that, a failed parse only prints a stack trace and hands back null. Callers then cannot tell what went wrong. Each parser should use its own stream, and parse failures should reach the caller.

Right now `is` is declared static, and `parse` is static too. Whatever stream one caller sets is therefore the one every instance sees, and its comment even warns that every instance shares the last stream set. If two workbooks load at the same time, one parse can pick up the other's stream, or hit the FileInputStream cast failure on a file uri. I'll make `is` and `parse` instance members. `getWorkbook` is already an instance method, so its call to `parse` doesn't change. Any code that sets `XLSXWorkbookParser.is` statically will break and needs a look, probably to set the stream on the instance instead.

In `getWorkbook`, both catch blocks print the stack trace and fall through, so null is returned. The method already declares `throws Exception`, so I'll rethrow Exceptions as they are and wrap other Throwables in an Exception. Callers that relied on getting null back need checking. Tests should cover two things. First, two instances with different streams each parse their own. Second, a malformed file makes `getWorkbook` throw and leaves no book stored via `setBooks`.